The code uses its own one-argument function type, DrawBlock, for draw blocks, handlers and saver restore functions. The same lambdas are also passed to and from code that expects Kotlin's standard Function1. This forces casts between two unrelated interfaces. We want one standard function type everywhere, so the lambdas pass between callers without mismatches.

DrawCacheNode stores its drawBlock as a DrawBlock and takes one in its constructor. When it draws, it casts currentRequest.block to DrawBlock and invokes it with the scope. The same one-argument shape also shows up as StateUpdater, SwitchLambda, OffsetPlacer and UnaryMethodRef, and as casts in DelegatingFunction and ComposeUiHelpersKt. Any block built as a kotlin Function1 fails the DrawBlock cast. Keeping a private interface alongside the standard one is the root problem. A bridging adapter would only add more wrapping, so I am retyping the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1.

This only works if the change is made everywhere at once. That covers the implementors, LinkLambda's handler and the saver restore casts. Related types move too: BiFunctionFn and ComposableBlock become Function2, TriBlock becomes Function3, and FunctionMarker becomes kotlin.Function. Whatever assigns cache.currentRequest.block still needs a look, to confirm it produces a Function1. A test should draw through DrawCacheNode with a Function1 block and check that the block is invoked with the scope without a ClassCastException.